On the distribution detail screen, loading the recorded audio blocks the screen until the whole remote file is ready, so the UI can freeze or stall when the recording is slow to load. Loading should happen in the background without blocking. A tap on 收听 should still lead to playback once the audio is ready. Leaving the screen should always free the audio player, not only when it happens to be playing.

At present initMediaPlayer sets the data source from videoUrl, turns off looping and calls prepare(), which is synchronous. For a remote recording that holds the calling thread, probably the UI thread, until the source is loaded. The click handler then calls start() when the player is not playing and sets isPlay to "1". Separately, onDestroy calls release() and nulls the field only inside the isPlaying() branch, so a player that was prepared but idle, or already finished, is never released. I switch to prepareAsync() and keep an isPrepared flag. It is reset to false before preparing and set to true in an OnPreparedListener registered before prepareAsync.

The tricky case is a tap that arrives before preparation finishes. Calling start() then would be an illegal-state call, so the click path starts only when isPrepared is true, but it still sets isPlay to "1". The prepared listener then starts playback if isPlay is "1", so an early tap is not lost. In onDestroy I keep the stop-if-playing check and move release() and the null assignment outside it, so they always run when the player exists. Other activities probably need the same treatment. A test should pin down that a tap made before preparation starts playback once it is prepared, and that destroying the screen while idle still releases the player.